In InhMetricsSessionTest, testSelectionsValidatedWrittenSavedAndLoaded and testUncheckedUrbanRuralSubsetIsNotRequested each build an InhMetricsObject in exactly the same way. Each copies the same parameter map: MySQL user and password from system properties, the inhmt_* test databases, and the description file. If a database name or setting changes, every copy must be edited, and a missed copy quietly tests a different setup. The wanted outcome is one place that defines how the test module is configured, with both tests keeping their current behavior.

Each of the two scenario tests starts by creating a new InhMetricsObject, filling a raw HashMap, and passing it to specifyParameterValues. The map holds MYSQL_USER and MYSQL_PASSWORD from system properties, then INH_RISK_DB, HH_TOX_DB, RES_PER_DB and INH_RISK_METRICS_DB pointing at the inhmt_* databases, and INH_RISK_METRICS_TXT set to descFile.getPath(). Only after that do the tests differ: they open the pane and walk the panels. The setup is duplicated word for word, so it can drift between tests.

I'll move the configured object into a private helper, metricsObject(), which returns it ready for open(). I could move the setup into setUp() and keep the object in a field. I prefer a helper that each test calls, because open(obj) stays inside the test and each test clearly gets a fresh object. descFile must still exist before the helper runs, so the helper depends on the fixture's setup in the same way the inline code did. The helper declares throws Exception, so specifyParameterValues can throw checked exceptions as it could before.

No new test is needed, since this is a refactor. Both existing tests should pass unchanged and still drive the same screens against the same databases. One thing to check while editing is the lines of the first test's map that I haven't reviewed. If it sets anything the second test doesn't, the two tests don't start from the same settings, and the helper has to reproduce the first test's map exactly.